The brand list adapter reads its brand model through one-letter accessors such as b(), f(), g(), o(), h(), c(), l(), m(), a(), e(), j() and k(). You cannot tell from the call site which value is the shop name, the goods count, the agent count, the favourite count, the commission, the avatar, the QQ or the WeChat ID. That makes the code hard to review and easy to break when fields are mixed up. The adapter should read each value through an accessor whose name says what it is. The screen should look and behave exactly as it does now.

Right now the row binding in BrandLookupAdapter sets the title from brand.b(). It reads three counts from f(), g() and o(). Each count is turned into an int only when StringUtils.isEmpty says it is not empty, and stays 0 otherwise. It builds the commission text from h() and loads the icon from c(). It picks the agency label by checking l() == 1 and the favourite icon by checking m() == 0. The contact popup uses a() and b() for the shop_id and shop_name extras, e() for the RongIM private chat, and j() and k() for the QQ and WeChat strings copied to the clipboard.

These names are the whole problem. The only way to learn that f() is the goods count is to see it next to the "商品" label. The only way to learn that e() is the chat user id is to see it passed to startPrivateChat. Anyone editing this adapter has to rebuild that mapping in their head, and swapping two letters compiles without complaint. I want the model to expose descriptive getters: getShopName, getShopMerchandiseNum, getAgentNum, getFavoriteNum, getMaxCommission, getHeadImg, getAllAgent, getFavorite, getSupplierShopId, getRongUserId, getQq and getWechat. The adapter should call those instead.

I could leave the accessors as they are and add comments at each call. Comments drift, though, and they do nothing for other callers of the same model. FitmentAdAdapter is being moved the same way in this same effort: a() becomes getImage, e() becomes getType, c() becomes getGood. Following that pattern keeps the models consistent. The fix belongs in the model's API, not in notes scattered around it.

The main risk is a wrong mapping. It would not crash anything. It would quietly show the agent count under goods, or copy the WeChat ID when the user tapped QQ. I derive each new name from how the value is used at that call site, and I keep the return types the same. getAllAgent and getFavorite must still return int so that the == 1 and == 0 checks mean the same thing. The count getters must still return strings so the isEmpty guard and the parsing keep their current behaviour. That includes Integer.valueOf on two counts and Integer.parseInt on the third. Nothing about the over-10000 formatting or the delete-mode branch should change.

The brand model class needs the new getters, and every other caller of the old accessors has to be moved over, or the old names kept until they are. I still need to search the project for those callers. The same applies to the fitment, goods, sort and media models that FitmentAdAdapter uses.

A test should bind a row from a brand whose fields all have different values. It should then check that the name, the goods, agent and favourite strings, the commission text and the image URL each come from the right field. It should check the "已全店代理" label when the all-agent flag is 1, and the uncollected icon when favourite is 0. It should also check that the message intent carries the supplier shop id and shop name, and that the QQ and WeChat actions copy the matching strings. Using values that are all different is what catches swapped fields.